When I sign in to Trakt from the TV settings screen, titles already on my Trakt watch list still show "Add to watch list" on their detail pages. The app only seems to know about titles I add from this device after signing in. I want my existing Trakt watch list to be picked up as soon as the login screen finishes, so every title on it shows "Added to watch list". Those titles should also appear correctly in the watch list screen, matched by their Trakt id rather than the catalogue id.

Today the detail page's mark probably comes from the locally stored watch-list ids that `AppPreferences.watchListIds` reads from the encrypted preferences. Only adding from the device writes those ids. Signing in through `TvLoginFragment` gets a token but never pulls the remote list, so a title added on Trakt beforehand stays unmarked. There is also a mismatch in ids. `WatchListLoader` looks up catalogue titles with `getMoviesByIds`, passing each Trakt item's `ids.mediaId` and keying by `Movie.id`. But those media ids are Trakt ids, and a catalogue title carries its Trakt id separately as `traktId`.

To fix the first part, something that outlives the login screen needs to sync after a successful login. `MainViewModel` belongs to the main host and stays alive across the settings and login destinations, so I'm giving it the `TraktRepository`. `ComponentImpl` then has to build it with the repository instead of the no-arg constructor. The login fragment could sync itself, but it is torn down right after success, and a sync started from it could be cancelled. Which part actually triggers the sync after login is something I still need to wire and confirm. `TraktUseCasesTest` is being changed to clear the stored ids before `syncWatchlist` and then expect the featured ids to equal the titles' `traktId`s. That pins down that a sync must write the Trakt ids into preferences.

For the id mismatch, `MovieRepository` gets a lookup by Trakt ids. It queries the movie list with a `traktIds` filter and a `limit` equal to the number of ids. The loader then keys results by `traktId`. When the catalogue lacks a title, the fallback `traktMovie` now puts the media id into `traktId` and leaves the catalogue `id` at its default, instead of pretending the Trakt id is a catalogue id.

Edge cases: the login screen polls for the token at the device code's interval, so the sync can only happen after a poll succeeds. An empty remote list should leave the preferences empty, not fail. A failed sync should not undo the login.

The new Robolectric test in `MovieDetailTest` covers the whole flow. It logs in through the repository, adds Trakt id 5009, and logs out. Then it opens settings and taps the login row. It reads the user code from the login screen's secondary text after ": " and activates it on the fake server. It advances the main looper one second at a time until the stored watch-list ids are non-empty. Finally it checks that the detail page for catalogue movie 9 reads "Added to watch list", which assumes that title's Trakt id is 5009 in the fake catalogue.